The cell setup hook on BaseCell is named onViewRecycled, yet attachHolder calls it once when the holder is created, before the first convert. The name reads like RecyclerView's recycle callback and invites release logic in the wrong place. The hook should carry a name that says it runs once at holder creation, consistently across every cell.

In this cell, onViewRecycled finds rv_books, strips the shared layout's margins, builds a MeltezoLinearLayoutManager and creates the bookAdapter that every convert reuses. Its comment even says it must run before the first bind. That holds only because BaseCell.attachHolder calls the hook once at creation. The name says the opposite, so a reader could reasonably move teardown code into it. Adding a second creation hook and leaving the old one would split the contract. Renaming the abstract method is cleaner, and it forces every subclass to follow at compile time.

Because the base method is abstract, every BaseCell subclass has to be renamed together: the empty ones, GridColumnCell, ColumnOneFourHolder and SearchAdCell. Comments that name the hook need the same update, including the one here. Behaviour should not change. A test should check that attachHolder calls the hook exactly once, and that bookAdapter is non-null before convert.